On a scaled display (HiDPI or any Graphics with a scale), the panel draws the asteroids and the ship at unscaled positions, so they no longer line up with the scaled background. They should follow Swing's transform like everything else. Separately, a ship overlapped by an asteroid should reliably register a crash.

In paint, ARPanel builds each asteroid's transform with setToRotation on a fresh AffineTransform. After the asteroids it resets to identity with setToRotation(0, 0, 0) before drawing the ship and text. Both calls throw away whatever transform Swing handed in, so any scale on the incoming Graphics2D is lost for everything drawn after the background. I want to capture g2.getTransform() once as a base. For each asteroid I set the transform to that base and rotate about the asteroid's centre, and after the loop I restore the base instead of identity. Calling g2.rotate directly would pile up rotations across asteroids, so rebuilding from the base each time is cleaner. The horizontal overlap test in the crash check also compares the wrong bounds. It should test the asteroid's left edge against x + 32 - 10 and its right edge against x + 10.

In ARPanelTest, the test that puts an asteroid on the ship should paint through a Graphics2D scaled by 0.5. It then checks that pixels at half the ship's coordinates are drawn, one not black and one white. After that, a single step should still reach PHASE_CLASH.